The photo picker in the webview link screen is launched with a bare `188` as its request code, and the same bare number is matched again in `onActivityResult`. The two sites must agree, but nothing ties them together. Other screens that use the picker do the same. The request code should come from the picker library's own definition.

Right now `WebviewLinkActivity` builds a PictureSelector request and ends it with `forResult(188)`. Separately, `onActivityResult` has a `when (requestCode)` branch on `188` that reads the selection through `PictureSelector.obtainMultipleResult(data)`. The only thing linking these two places is that they happen to use the same number. If someone edits one site and not the other, the selection arrives but is quietly ignored, and the page's `photoCallback` may never be answered.

The library already exposes `PictureConfig.CHOOSE_REQUEST`, so I'll use it at both sites and import `PictureConfig`. A private constant in this class would also work, but each screen would then define its own. I assume the library constant is 188 and the behaviour doesn't change, but I should confirm that. The same pattern appears in `WebviewArticleActivity`, `WebviewStockActivity` and `UserManagerFragment`, so I'll update their `forResult` calls, and the result checks in `WebviewStockActivity` and `UserManagerFragment`, together. A test should pick an image and check that the result still reaches the callback in each screen.